The generated autowired injector for ShareDevicesActivity gets its SerializationService through an unclear helper, a_2.b, imported from an unrelated constraint-layout package. It should fetch the service the normal way, through the routing library's own public API, so the injector is readable and depends on nothing unexpected.

At present inject() sets serializationService by calling a_2.b with SerializationService::class.java and casting the result to SerializationService. a_2 is imported from androidx.constraintlayout.core, and it is unclear why a layout package should hand out a routing service. The rest of inject() only casts target to ShareDevicesActivity and reads "share_from" from the intent extras. When the extras are missing or the key is absent, shareFrom keeps its default, and none of that changes. Other files are moving from h_2.d(path) to ARouter.getInstance().build(path), so the consistent choice here is ARouter.getInstance().navigation(SerializationService::class.java). That call already returns the typed service, so the explicit cast goes away.

One thing to check is nullability. The field is nullable and shareFrom is read with getString, so a null service should not break injection. A test should launch ShareDevicesActivity with "share_from" set, with no extras at all, and with extras that lack the key. It should then assert that shareFrom is the extra in the first case and the default in the other two.